The session component no longer lines up with the provider types used elsewhere. Its parent and media components now expose the engine config and EGL base as single-instance providers, so it has to follow suit to compile and keep the same objects flowing into event and render setup.

Right now the class imports javax.inject.Provider. That import shadows the package-level Provider, which the Provider.create(...) calls in this constructor probably rely on. It also types the locals for parent.engineConfigProvider and media.eglBaseProvider as the javax interface. Sibling components such as RemotePresentationComponent are moving single-instance bindings to InstanceProvider, so those two fields are probably InstanceProvider now. In that case the javax-typed locals are a mismatch.

I'll drop the javax import so Provider resolves within the package, and type the two locals as InstanceProvider<EngineConfig> and InstanceProvider<EglBase>. Widening them back to a generic Provider with casts would hide the real binding kind, so I won't. The existing Provider.create calls stay as they are. I still need to check that they resolve to the package Provider, and that EventInputs and RenderInputs accept InstanceProvider. The test should confirm that the event and render factories get the same EngineConfig and EglBase instances as the parent and media components.